The claim centre breaks in several ways. If the screen is reopened, the alarm type shown is the one picked earlier, but no alarm code is sent with it. Picking a gallery image that has no file path crashes the screen. When the server accepts the ticket, the violation photo is never uploaded and the loading dialog stays open. The success and refusal replies for the violation photo are also swapped: a refusal shows the reset prompt, and a success closes the screen silently. Each case should behave sensibly, with the loading dialog closed and a clear message shown.

Today the alarm pick has two halves. In the list click handler, `claim_alarm` gets the label and `AlarmStr` gets the code at the same index in `alarmtypeCode`. Only the label is written to prefs under "CAlarm". When a new instance starts, the resume code reads "CAlarm" and puts it back into `claim_alarm`, but `AlarmStr` stays null. So the form looks filled in and still submits no code. I want the resume path to work the code out from the stored label. I find the label's index in `alarmtype` and take `alarmtypeCode` at that index. If the label is not found, which is the case for the default "请选择", or if the index runs past `alarmtypeCode`, I set it to null. Storing the code in prefs next to the label would also work. But deriving it keeps a single source of truth and needs no migration of existing prefs. I'll update the comment in the click handler so it no longer says the code lives only in this instance.

The gallery branch calls `managedQuery` and then goes straight to `getColumnIndexOrThrow` on MediaStore's DATA column. Some providers return a null cursor, no DATA column, no rows, or a null path. Any of these ends in an exception or a null path that can't be uploaded. Before that code runs, I check for all four cases. If any of them holds, I show a "无法读取该图片" toast and break, so the stored photo state is left untouched. I use the non-throwing `getColumnIndex` for the check, so the existing lookup afterwards only runs when the column exists.

The handler is the larger problem. The ticket thread posts -1 when the server answers with a code other than 1. That case dismisses the loading dialog and starts the violation-photo upload. Acceptance probably posts 1, but no case handles 1. So on the happy path the dialog stays up and the second upload never starts. I'll let 1 fall through into -1. The two uploads then still run one after the other whatever the ticket reply is, which is what the existing comment says is intended.

The final codes are also mapped the wrong way round. Code 11 just calls `finish()`, while -11 shows the "提示" dialog whose button resets the whole form. Going by which result should clear the form, 11 looks like acceptance and -11 like refusal. I'll swap the two. A refusal (-11) will dismiss the loading dialog, toast "上传失败" and finish, leaving the stored picks and photo flags for the next visit. A success (11) will dismiss the loading dialog before building the alert, so the reset still only happens when the user taps the button. Neither case dismisses the loading dialog today, and I'll update the doc comment on `myHandler` to list 1 among the codes that close it. The upload threads probably post 11 and -11 with those meanings, but I still need to check what each thread actually sends. If they don't match, I'm only moving the mix-up somewhere else.

Other screens have the same gap of handler cases that leave their loading dialog open on error. The news list is one, and it gets the same dismiss treatment. The encoding of query values in the interface class is a separate concern, but it affects what reaches the server on these uploads.

Tests should cover these cases. A fresh activity with "CAlarm" set to a real label should submit its code, and one with "请选择" should submit a null code. A picker result with an empty or null cursor should show the toast and not crash. A ticket accepted with code 1 should go on to upload the violation photo, with the dialog dismissed. Code 11 should show the reset dialog and clear prefs only after the tap. Code -11 should toast "上传失败", finish, and keep the stored picks.